The cleanup that SearchViewModel starts when it is cleared still goes through the project's own coroutines.CoroutineScopes.GLOBAL wrapper. Other call sites now use the standard kotlinx global scope. SearchViewModel should use the same standard scope, so that one scope is used everywhere and the wrapper can be dropped.

When the view model is cleared, it hands an ItemIterationSuspend to CoroutineRunner.launch with CoroutineDispatchers.IO and a trailing 2. For the scope it passes CoroutineScopes.GLOBAL. The comment there explains why a global scope is used: viewModelScope is already cancelled at that point, so the cleanup has to outlive the view model. That requirement stays. What changes is which object supplies the global scope. Elsewhere, for example in CommentDeleteListener, callers now pass kotlinx.coroutines.GlobalScope.INSTANCE, so this site should do the same.

I swap the import from coroutines.CoroutineScopes to kotlinx.coroutines.GlobalScope and pass GlobalScope.INSTANCE. The dispatcher, the null context argument, the suspend object and the 2 all stay as they are. I also need to check that the scope parameter of CoroutineRunner.launch accepts a GlobalScope. I still need to search for any remaining users of CoroutineScopes before it can go away. A test should pin down that the cleanup still starts and finishes after the view model is cleared.